The web clients in the app's web screens subclass base types with unclear names (L, F, J) and override callbacks named d, b and a. Several of these share the name a but take different arguments, so it is hard to tell which callback handles page start, page finish, URL interception or a load error. That makes the clients risky to maintain. They should be written against the Tencent X5 web SDK's own client and WebView types, using its standard callback and method names. Link handling, the no-network layout, titles and fullscreen video should all behave exactly as they do today.

Today UrlWebViewClient extends L. Its d(J, String) intercepts URLs. A tel: link starts dialing only after a permission grant, and yxq://gotixian opens WithdrawActivity. http and https links go to webView.e, and every URL returns true, so the view never navigates on its own. There are also three overloads named a: one for page start, which hides relNotwork and shows the webview, and two for load errors, one taking an int code and one taking a request and an error from e.s.a.a.a.b. There is an empty b for page finish. With the same name reused, I can't tell which callback is which without reading each signature, and @Override only confirms that some method matches.

I want to subclass com.tencent.smtt.sdk.WebViewClient directly and take WebView, WebResourceRequest and WebResourceError from the same SDK. The callbacks become shouldOverrideUrlLoading, onPageStarted, onPageFinished and both onReceivedError overloads, and e becomes loadUrl. I could keep the L/J layer and only add comments, but then the compiler still checks overrides against names that say nothing. Binding to the SDK's real method names makes a mismatch a compile error that anyone can read. The bodies stay the same, including the super calls, the Build.VERSION_CODES.M check in the int-code overload, and the isForMainFrame check in the request overload. I only rename; I don't add or change any behaviour.

This can't be done in one file. BaseWebUrlActivity declares chromeClient and webViewClient as F and L, so those fields need the SDK WebChromeClient and WebViewClient types. Its calls to d, w, G and e on x5Webview become canGoBack, goBack, reload and loadUrl. VideoUrlWebViewClient and UseHelpWebViewClient need the same shouldOverrideUrlLoading and loadUrl rename. FullscreenChromeClient and UseHelpWebChromeClient need onReceivedTitle, onShowCustomView with IX5WebChromeClient.CustomViewCallback, and onHideCustomView. Comments that refer to d() should be updated to the new names. Other callers of these types probably exist and still need a check.

A test should cover the following. tel:, yxq://gotixian and http URLs each take their branch, and the method returns true in all cases. onPageStarted hides relNotwork and shows the webview. A main-frame error shows the error layout, while a failed sub-resource leaves the page visible. On M and later, the int-code onReceivedError changes nothing.